When a user logs on and the server says their password must be changed, the app opens the change-password screen. After the user saves a new password and that screen closes, the logon screen just sits there. The log on never finishes, and the user has to log on again. The change should instead finish the log on, the same way a log on that needed no change does. Separately, the logon screen only offers "Forgot password?". Users who never had a password need a "No password yet?" link that asks the server for a create-password email.

In the logon callback, a successful result with getNeedChangePassword() set starts the password-change intent for result. It passes the old password and the forced flag. But onActivityResult only reacts to OPTIN_FIRST_TIME_LOAD_REQUEST_CODE, so when PASSWORD_CHANGE_REQUEST_CODE comes back with RESULT_OK, nothing happens and the flow stalls. The rest of the log on (container step, setHasLoggedInOnce, fingerprint opt-in, finishing) lives in the branches after the forced-change check.

Rather than copy those branches into onActivityResult, I'll keep a reference to the callback itself when taking the forced-change branch. On RESULT_OK I call done(true, null) on it again. By then the user manager should report no pending change, so the same code walks into the container-step or normal branch. Any ordering the callback already relies on stays in one place. Other result codes, and a cancelled change, are left alone. The stored reference is only set on the forced path, and it won't survive the fragment being recreated, which is worth a look later. In the container-step branch I'll defer setFragmentContent with mView.post. The component probably stores the container user's name only after this callback returns, and the silent-login fragment needs that name.

For the create link, requestPassword gains a request type instead of hardcoding RESET_P4SSW0RD. The helper then adds a second button with L.LABEL_CREATE_PASSWORD that passes CREATE_P4SSW0RD, and "Forgot password?" keeps passing RESET. Every caller of requestPassword needs updating, and the label needs a localized string.

Tests should pin down several things. After the change screen returns RESULT_OK, the logon activity finishes with RESULT_OK. The user is logged in, no temporary token remains, and getNeedChangePassword() is false. The request-screen helper should take the link text and the expected request type. A "No password yet?" test should check that an unknown email gets the same create-password dialog as a known one, and that no email is sent for it.